When several campaigns are merged into one session copy, a test that appears in more than one source campaign ends up listed several times in the merged result. Each test should appear once, so the merged campaign doesn't carry repeated entries.

Today the code in SessionCopyPanel2 loops over campaignIds and, for each campaign's node, reads every "object/@id" through CXmlDocumentFactory.getNodeObjListFromXPath. It appends each id as an Integer to the objectIds Vector. The comment even says duplicates are kept, so a test shared by campaigns 12 and 15 goes into the list twice. Whatever later builds the merged campaign from objectIds probably repeats that test.

The fix is to check objectIds.contains before adding. Integer.equals compares values, so this works across separate new Integer instances. Checking at insert time keeps first-seen order, which a HashSet would not, and it avoids a separate pass afterwards. The linear contains is fine for list sizes like these. A duplicate inside a single campaign is dropped as well, which is consistent with the goal. I'll update the comment to match. A test should merge two campaigns that share an id and assert that the id appears once and that the order of first appearance is kept.